Creator cards need to show an app's author: their name, avatar, follower and upload counts, and whether the user already follows them. Today an app entry carries only the creator's numeric id, so those cards cannot show who made an app or offer follow state.

GameItem currently holds the slug, title, description, creator id, icon and cover URLs, and an optional BackupInfo. All of these are final and set through the two constructors. Nothing on it describes the author beyond `creatorId`, so a creator card built from a GameItem has nothing to show. I'm adding `authorName`, `avatarUrl`, `followerCount`, `uploadCount` and `isFollowed` as mutable public fields with defaults instead of more constructor parameters. That way every existing call to the six- and seven-argument constructors keeps compiling. Code that has author data can fill the fields in afterwards, and follow state can flip when the user follows without rebuilding the item.

`authorName` defaults to the empty string so cards never meet a null name. `avatarUrl` may stay null, so callers such as the `RemoteImage` loader probably need a null check first. The header comment has to grow to mention the author details. The parsing that builds GameItems from the server still needs a look to fill these fields. A test should check the defaults and that a parsed item carries the author values.